The ad-wait screen test checks timing, finishing and whether an interstitial is shown, but never what the user sees while waiting. The test should also confirm that the screen tells the user "Please wait, ad is loading..." so that a missing or reworded message is caught.

The test in AdsTest opens the `revolving` activity from the wait intent (request code 789, with the "zebra" long extra carrying the delay). It then idles the main looper for half the delay and asserts that the screen is not finishing and no ad is shown. Nothing checks the content. If the waiting text disappeared or changed, the test would still pass. I want to pin down the visible message right after the activity opens, before any idling.

I find the text through `android.R.id.content`, take its first child as the layout root, and read the first child of that as a TextView. I prefer this to looking it up by a resource id because the layout may be built in code, which needs a look, so an id may not exist. The cost is coupling to child order; if the layout gains a view before the text, the test needs updating. This needs imports for ViewGroup and TextView, and the assertion compares the exact string.